The button styling code in com.obroza.ui.button, ButtonStyles and the AdvoButton widgets, looks up its drawables, colors and text appearance through the app.ui.res holder classes Colors, Drawables and Styles. These should come from the app's own generated resource class, so that the buttons resolve the project's real resources. Callers of the primary and primary-ghost buttons should set custom colors through setColors.

Today ButtonStyles.applyPrimaryStyle, applyPrimaryGhostStyle and applyDangerStyle set a ripple background and a text color by calling Drawables.advo_button_background_*_ripple and Colors.advoTextLight or Colors.advoTextHighlights. The AdvoButton subclasses do the same in applyBaseStyle, and they also use Styles.AdvoButton_Base for the text appearance. Those holder classes add a layer between the code and the generated resources. The fix is to import com.elsavex.advmulia.R and use R.drawable, R.color and R.style directly, keeping the same resource names. I could keep the holders and make them forward to R, but that keeps the extra layer. Pointing at R directly also lets the build check each reference against the resource set.

Every button class in the package has to change at the same moment, or some would still depend on app.ui.res. Those are Primary, PrimaryGhost, Secondary, Danger, DangerGhost, Disable and ButtonStyles. In AdvoButtonPrimary and AdvoButtonPrimaryGhost I'm also renaming applyColors to setColors. Its behavior stays the same, including the NullPointerException on null, because the Integer arguments are unboxed. Any caller of applyColors needs updating, and I still need to check whether anything else uses app.ui.res. A test should inflate each button and confirm that background, text color and text appearance match the named R resources, and that min heights stay zero.